Our base screens offer several numbered load-more scroll listeners, such as `getLoadMoreListener3()`, `loadMoreListener2` and `loadMoreListener3`. Callers have to pick the right numbered variant, which is confusing and error-prone. Screens should attach a single, uniformly named load-more listener to their lists for paging.

CreatePrivateChatFragment calls `getLoadMoreListener3()` once for the vertical `recyclerView` and again for `hRecyclerView`. Other screens reach the same kind of listener through `loadMoreListener2`, `loadMoreListener3`, `getLoadMoreListener2()` or `getLoadMoreListener3()`, depending on whether they are an activity or a fragment. The numbers carry no meaning at the call site. The base classes are being moved to expose one `loadMoreListener` property, so every caller has to switch to that name. I'll use the property and not keep numbered getter aliases, so the old names can go away entirely.

One point needs checking. Both lists in this fragment now get the same `loadMoreListener` instance, while before the getter was called twice. Whether the getter used to return a new object each time is not clear, so I should confirm the shared listener tolerates serving two RecyclerViews. I also need to look at the remaining callers. A test should check that scrolling either list to the end still asks for the next page.